The J15 course-home test expects the course's announcements (such as "Lab moved") to be visible. On the test's default screen size those announcements can sit below the header and the course's tiles and fall outside the visible area. The test should run at a real phone's height so the check is reliable.

Today j15CourseHomeShowsAnnouncementsRosterAndDiscussions opens the course home and asserts that host.visibleTexts() contains "Lab moved". It runs on Robolectric's default device configuration. The course home stacks a header and the course's tiles above the announcements. On a short default screen the announcement probably lands off-screen, so a visible-text check can fail even though the page is correct. The cause is the screen geometry, not the page's behaviour.

Scrolling the page inside the test, or loosening the assertion to look at all texts, would weaken what J15 claims, which is that a user sees the announcements on opening the course. So I am only giving this one test a phone-sized configuration, w411dp-h891dp, through Robolectric's @Config qualifiers, with a comment explaining why. That needs the Config import. The rest of the test, including the roster and discussion steps, keeps its assertions.